The dropdown field class still has bare magic numbers, and two of its comments point at methods by names that do not exist on those classes. It passes 2 for the popup's input method mode, checks the SDK against 17, and checks the input type against 0. The comments mention layout.N() and dropdownHelper.a(), but the code calls isProvidingHint() and the popup's show. Readers have to look up what each literal means and cannot trust the comments. Behaviour must stay exactly the same.

The constructor sets up a ListPopupWindow and passes the literal 2 to setInputMethodMode. That value matches ListPopupWindow.INPUT_METHOD_NOT_NEEDED. replaceText branches on SDK_INT >= 17 to choose between setText(..., false) and detaching the adapter; 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. showDropDown treats getInputType() == 0 as a non-editable field, and 0 is InputType.TYPE_NULL. The comments in getHint and showDropDown refer to N() and a(). Those names do not match the calls the code actually makes, isProvidingHint() and the popup's show, which is probably what the comment means.

I'll use the framework's named constants instead of adding local static finals. The framework names document themselves and cannot drift from their values. Each one keeps the exact numeric value, so every comparison and call behaves as it does now. The >= 17 bound stays inclusive with the named code. TYPE_NULL needs an import of android.text.InputType. Build is already imported, and ListPopupWindow is already used in the file.

In the comments I'll substitute the real method names and leave their meaning alone. I'm only changing the literals and these two comments, not the logic, so the touch-exploration check and the hint fallback stay as they are. No test should see a difference. Existing behaviour tests are enough, if there are any. Worth confirming:
- a TYPE_NULL field with touch exploration enabled still skips the standard dropdown;
- the popup still does not request the keyboard;
- text replacement on API 17 and later still avoids refiltering.